Tapping the exchange button on the camera-translation result dialog plays the slide animation, but the two languages never actually change places. Once the animation ends, the source and target should be swapped, both in the page's state and on the record's first result. The buttons should settle back under the swapped labels, and the record's language tags should be refreshed so later actions such as read-aloud use the new direction.

Today `onAnimationEnd` reads `translateLang` and `tranLang` from the dialog's view model and writes each one straight back to the same setter and the same field on `recordBean.firstResult`. Nothing is exchanged, so the button animates and then nothing changes. It also goes through accessors that don't line up with what `TransResultViewModel` exposes, which is `preTranslateType` and `postTranslateType`, plus their setters. I'll use `dialog.translationViewModel` directly and do a real swap: pre takes the old post, and post takes the old pre. On the first result, `tranLangType` gets the new source and `translateLangType` the new target. That matches how `translate()` maps from and to onto those fields.

The swap only makes sense with both languages known, so I'll guard on both being non-null. The old code set each one independently. `firstResult!!` stays, which means a record with no OCR results would still throw here. After the swap I cancel the animation so the buttons snap back, then call `saveTranslateRecord`, which has to stop being private. It builds a fresh `TranslateRecord` from the current language tags, and that is what refreshes the codes. A test should check that both LiveData values and both result fields are swapped, that the record is rebuilt, and that nothing swaps when either language is null.